The settings save flow refers to the connection-test callbacks as d1.a_2 and d1.e_2. Those names say nothing, so the code is hard to follow. Readers should be able to tell from the type names alone which callback handles a successful sup server connection test and which handles a failed one.

SaveSettingsAction builds two callbacks before starting the connection test. The success one is a Function0-style class in d1 with kind 1. It ends saving, clears the error and passes the tested URL and key to onSaved. The failure one is a Function1-style class with kind 5. It ends saving and shows the message as the dialog's error. ConnectionTestJob takes both through its constructor and casts them back when it recreates itself and when it runs. The only problem is that the types are named a_2 and e_2. A reader has to open each class and match it by its kind number.

I'm renaming the two classes to ConnectionTestSuccess and ConnectionTestFailure. Behaviour, constructor arguments and the kind values 1 and 5 stay exactly as they are. Every reference has to move with the rename: these constructor calls, plus the ConnectionTestJob signature, its l() copy and its local casts. There is another e_2 in l5, which becomes DismissRequest. I have to keep the two e_2 renames apart and not mix up the packages. The rename should not change behaviour, so compiling cleanly and running the existing save-settings tests is the check.